The names of the shared-preferences file and its keys ("NAMEKEY", "EMAIL", "BALANCE", "PRIVACY") are typed as raw strings in every game fragment and in the privacy menu. One typo would silently read or write the wrong file or entry, and a player's balance would be lost. Each of these names should be defined once and used the same way everywhere.

In ThirdGameFragment's onPause I open the "NAMEKEY" preferences file and check whether "EMAIL" is null. If it is, I only reset win to 0 and bet to 100. Otherwise I also write the balance under "BALANCE" with apply(). The other game fragments repeat the same literals. SeventhGameFragment even passes a bare 0 instead of Context.MODE_PRIVATE, and the privacy menu writes "PRIVACY" into the same file. No compiler will catch a mismatch between any of these copies.

I'll use NAME_KEY, EMAIL_KEY, BALANCE_KEY and PRIVACY_KEY in the com.soldedor.wins package and import them where they're needed. Each one has to keep its exact current string value, or existing saved balances and the privacy flag become unreadable. That compatibility is what a test should pin down: a balance written before the change must still be read after it. I'm leaving the branching and the `!!` on balance as they are, because this is a pure rename. Seventh needs an added android.content.Context import for MODE_PRIVATE. Other places that read these keys, such as wherever the balance is loaded, probably need the same treatment and still need a look.